The network callbacks in the home video focus screen still receive every reply as a plain Object and cast it by hand to the bean each request expects: PageUserNewBean for recommended follows, ResultData2<HomeFocusModel> for the followed-video list and its load-more, and ShunYuAcount for the account lookup before playback. Nothing ties a callback to the type it handles, so a wrong cast only shows up at runtime. Each callback should declare the reply type it expects, matching how the other screens are being updated, while the screen's behaviour stays exactly as it is.

Right now four anonymous SimpleCallback instances in HomeVideoFocusFragment are raw. Each overrides onResponse(Object response, int id) and immediately casts: to PageUserNewBean in the recommend-follow request, to ResultData2<HomeFocusModel> in the two calls to findMyFollowVideoListUrl, and to ShunYuAcount in loadAccountAndPay before it logs the account and passes it to openPlaybackIfAccount. The casts are unchecked, and the generic one cannot be verified at runtime at all, so the compiler gives no help if a callback and the reply it gets disagree.

Other screens, such as UserPriaiseInfoFragment, VideoPlayBackActivity and CommentPopupWindow, are being moved to SimpleCallback with a type argument and a matching onResponse signature, so SimpleCallback probably accepts a type parameter now. I want to do the same here: give each callback the type it already casts to and narrow onResponse's parameter to match. I could go further and pull the parsing into a shared helper or change how SimpleCallback works internally, but that is a larger change, and the raw form still has to keep compiling because the new NetAndUtilRulesTest uses a raw SimpleCallback with onResponse(Object). Adding the type argument at each call site is the smallest step that brings in compile-time checking without touching any request or reply handling.

I am leaving the existing casts in the bodies. With the typed parameter they do nothing, but keeping them means the bodies stay exactly as they are and the change only touches the signatures. The null checks stay as well. One of them, in the recommend-follow callback, tests bean.getData() != null twice, which is harmless. An empty page still ends load-more as complete, as the comment there says. Whatever decides which type to parse into still needs a look, to confirm it uses the declared type and not some fallback, so these callbacks receive the same objects they do today.

For tests, what needs pinning down is that replies still arrive as the expected types with their status, message and data intact, and that errors still go to onError. The new rules test already covers this for ResultData2 through a raw callback. A typed callback for a plain bean such as ShunYuAcount would be worth adding, to make sure non-wrapped replies parse the same way.